The track-info helper classes (the runnables and listeners) open and close the activity's managed dialogs using bare numbers 2 and 3. That duplicates the activity's dialog ids and breaks silently if they change. The helpers should refer to the activity's named dialog ids instead.

Radio192014 declares DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3 as private, so its separate helper classes cannot see them. Radio192014_ShowTrackInfoRunnable, Radio192014_TrackInfoListener and Radio192014_ToastRunnable therefore call removeDialog(3) directly, and the first two also call showDialog(2). If either id in the activity is renumbered, the helpers would dismiss or show the wrong dialog, or none at all, with no compile error. The sibling activities such as Radio192004, Radio191994 and Radio191981 follow the same pattern.

I'll drop private and leave the constants package-private. The helpers sit in the same package and are probably final and package-private too, so this is the narrowest visibility that works. Making them public, or copying the values into the helpers, would widen the API or just move the duplication. The values stay 2 and 3, so runtime behaviour is unchanged. I'll apply the same edit to every sibling activity and update each helper that uses a literal. I should also grep for any remaining removeDialog or showDialog calls that still take a number. A compile check is the main test.